In the print preview, the page-number label sometimes vanishes too early. If I change pages while an earlier hide is still pending, that older hide removes the newly shown label. The label should stay visible for the full delay after the most recent page change.

Right now onPageNumberDismiss creates a new Handler on every call and posts a lambda that calls hidePageNumber after 2000 ms. Nothing tracks those posts, so none of them is ever cancelled. When the page number is shown again inside that window, a hide from an earlier call can still fire and remove the label well before the newer call's 2000 ms run out. The fix is to keep one Handler bound to the main Looper and one Runnable that calls hidePageNumber, both stored as fields. Each call removes any pending instance of that Runnable and then reposts it, which gives a debounce so only the latest call's timer survives. Using the main Looper explicitly also avoids the deprecated no-argument Handler constructor.

Cancellation depends on posting the same Runnable object every time. A fresh lambda per call would leave removeCallbacks nothing to match. The 2000 ms delay stays the same. One thing still needs a look: a hide may still be pending when the dialog is dismissed, so I should check the teardown path and probably clear the pending callbacks there. A test should show the page number, trigger the dismissal, trigger it again partway through the delay, and check that the label is still visible until 2000 ms after the second call.